The payment preference bottom sheet no longer builds against the reworked account models. Companies are now identified by a division key, payout types, payment types and recipient accounts use keys instead of ids, and an account's activity is a status key rather than a boolean. The sheet's view model, layout binding and base class have renamed members as well. I want the sheet to work again with the same behaviour as before. It should list the selected division's active accounts grouped under headers, keep the preferred account visible and checked, show the empty state when there is nothing to list, and return the chosen account to the parent.

Right now the fragment builds its list in several steps. It filters SessionState.preferenceAccounts by SessionState.selectedCompany?.id against companyId, and matches each entry to a payout type by comparing payoutTypeId with p.id?.toInt(). It keeps accounts whose isActive is true. It finds the preferred account id by matching the default card's payoutName. It groups accounts with AppUtils.getPayoutTypeGroup and labels rows with accountName. None of these members exist any more, because the models moved to division keys and key-named fields. The view model and the generated PaymentPreferenceBinding were renamed too, so many references in this fragment are stale. The cause is a rename across the models, not a logic fault, so I want to re-point each reference and leave the flow of onActivityCreated as it is.

The model side maps cleanly. Company filtering uses divisionKey on both the selected company and the preference entry. Payout type matching compares payoutTypeKey with p?.key?.toInt(). The copied PreferenceAccounts fields become paymentTypeKey, payoutTypeKey and recipientAccountKey; the source of paymentTypeKey is the entry's paymentTypeId. The active filter becomes recipientAccountStatusKey == AccountStatus.ACTIVE.key, which brings in a new import. The default card check uses paymentInfo instead of payoutDetails, and the lookup matches on payoutTypeKey instead of payoutName. The header label formats payoutType. Grouping goes through AppUtils.getAccountTypeIndex on paymentTypeId, and header and row items carry paymentTypeId. I could have added compatibility getters on the models to keep the old names. That would leave two vocabularies side by side, and the binding class already uses the new key names, so I am following them.

The view model names are less obvious. The selected account key now lives in a property called preferredStatus. The list is recentAccounts, the adapter's initial state is preferenceState.value, and the returned value is selectedAccount. The binding click handler writes preferredType and selectedType. It is unclear why the account key sits under a name like preferredStatus, so I am checking that it is the field the binding and adapter actually read. The event streams are refreshEvent, payoutError, successEvent, accountDetailsError and completionEvent, still numbered 0 to 4. PaymentPreferenceEventObserver branches on that integer, so I need to check that each branch handles the stream now wired to its number. The order is different from the old error, success, loading, update, selection list.

On the layout side, txtTitle, layoutAccounts, layoutNoAccounts, rvPayments and btnClose become titleText, paymentView, group, recyclerView and subtitleText. The close handler now hangs off subtitleText, and I should confirm in the layout that this is the tappable close control. The base class probably no longer declares onFragmentReady, so that method loses its override. Screen tracking in onResume becomes showMainMessage with the same arguments, and I should confirm it serves the same purpose.

Some behaviour is unchanged. The preferred lookup still takes the first match with [0] and !!. An inactive preferred account is still found in the full account list and appended so it can be shown checked. Row labels become it.toString(), so RecipientAccount's toString should produce a readable name. Otherwise rows will show object text. The payout type match also depends on key parsing as an Int.

A test should cover several cases. Only the selected division's preference entries are kept, and only active accounts are listed. An inactive preferred account still appears, marked selected. Header rows appear once per type index. The empty state hides recyclerView and paymentView and shows group with a centred title. returnSelectedPayment should deliver selectedAccount to the parent with request code 1.